Every time the app plays its alarm sound, it creates a MediaPlayer and never releases it. This happens both when playback ends normally and when loading the sound fails with an IOException. The leaked players hold native audio resources, and repeated alerts could exhaust them. Each player should be freed once it is no longer needed, whether playback succeeds or fails.

Right now the sound method parses the volume and sets a temporary alarm volume. It then builds a MediaPlayer as a local inside the try block, sets the stream to STREAM_ALARM, sets the data source, prepares and starts. Nothing ever calls release(). On success, the player has to live until the sound finishes, so it can't be released right after start(). The place to do it is an OnCompletionListener that releases the player it is handed. On the IOException path, the player is out of scope in the catch, so I'll declare it as null before the try and assign it inside.

In the catch, I release it only if it is non-null, because the failure can come before construction. The existing comment says a NumberFormatException from parsing the volume escapes this handler. That path throws before the player is created, so nothing leaks there. A test should check that release runs both after completion and after a failed setDataSource or prepare.